Pressing the hardware back key on the news detail page closes it immediately, even after the reader has followed links inside the article. Back should first step back through the page's browsing history and close the detail screen only once there is nowhere left to go back to.

Right now NewsDetailActivity leaves the back key to the default handling of its base activity, so any back press finishes the screen and throws away the web history built up in mBrowserView. The activity already has a tryGoBack() helper, which probably asks the browser view whether it can go back and does so if it can. So I only need to send the back key through it. I'll override onKeyUp: when the key is KEYCODE_BACK and tryGoBack() succeeds, I consume the event. In every other case I fall through to super.onKeyUp, so other keys and the empty-history case keep their old behaviour. I still need to check that the base class doesn't also act on onKeyDown for back, because that would finish the activity before the key-up arrives.

A test should push two history entries onto the WebView and press back. It should then assert that goBack ran once and that the activity is not finishing. After that, a further press with no history left should close the page.